The two MDBList progress sources, LocalSyncSource and LocalWatchProgressSource, each carry their own copy of the same provider behaviour. That covers the provider type, the incomplete-entry check, the unmapped-content checks, history fetching, sync and refresh, the no-op episode and progress callbacks, watched-state lookup by video id, and applying a cached episode mapping to a title. The copies have already drifted in small ways, such as comment wording, and any fix has to be made twice. Both sources should keep behaving exactly as they do now, but this shared MDBList logic should live in one place.

Both classes implement ProgressSyncProvider directly, and both declare providerType as SyncProviderType.MDBLIST. In LocalSyncSource, hasIncompleteEntries looks up remoteIndex in sync.contentFilter(). It returns false for unknown content and true if any entry is null. isUnmapped parses the id with ContentIdParser and checks toShowIdentifiers() for null. fetchHistory, runSync and refresh are thin wrappers over the sync repository. onEpisodeChanged and onProgressUpdated do nothing. resolveFromVideoId delegates to the static-style LocalSyncSource.resolveFromVideoId helper, and the private applyCachedMapping uses episodeMappings.getCachedMapping. LocalWatchProgressSource repeats nearly all of this text, differing only in the repository type passed as sync and in some comment wording. Nothing about how these methods run is source-specific. The only differences are which repository instance is used and how each class builds its connectionState and flows.

My plan is an abstract base class, MdbListProgressSource, that takes the sync repository and the episode mapping repository as protected properties. It implements ProgressSyncProvider with the shared overrides and a protected applyCachedMapping. Both sources then pass their constructor arguments straight through and drop their own private vals. LocalSyncSource keeps `private val scrobbles`, and LocalWatchProgressSource keeps `private val progress`. Those are the fields that stay class-specific. A helper object or free functions would remove the bodies but still leave a dozen forwarding overrides in each class, so the duplication would stay. Inheritance fits because both really are the same kind of provider and differ only in their flows and scrobbling. The base keeps calling LocalSyncSource.applyMappedTitle and LocalSyncSource.resolveFromVideoId, so those helpers must stay reachable from outside the class. I need to check that they aren't private in the companion.

One snag is the type of `sync`. LocalSyncSource takes a SyncRepository and LocalWatchProgressSource takes a LocalLibraryRepository, yet both are passed to a SyncRepository parameter. This only compiles if LocalLibraryRepository is a SyncRepository. I need to confirm that, and also that LocalWatchProgressSource's own use of sync.auth still resolves. It reads sync.auth inside its connectionState initializer, which uses the constructor parameter rather than the base property, so the narrower type holds there. Other uses of `sync` in the class bodies will now hit the protected base property typed as SyncRepository. That could break any call that needs LocalLibraryRepository members outside initializers. LocalSyncSource keeps resolveEpisodeTitle and getEpisodeMapping, which use episodeMappings. They now read the protected base property, which should behave the same.

Initialization order is a second thing to check. Base properties are set before subclass initializers run, so connectionState and the flows that read sync or episodeMappings see non-null values. providerType moving to the base is harmless.

Tests should pin down behaviour that must not change for either source. hasIncompleteEntries should return false for an id missing from remoteIndex, true when the index has a null entry, and false when every entry is present. isUnmapped should match ContentIdParser. refresh should run the sync with AUTOMATIC and return episodeProgress. getProgressFlow should still apply a cached episode mapping's title and leave progress without a season or episode untouched.